The WebView client wrapper still sends every caught delegate or wrapped-client failure through the old standalone error reporter, while the rest of the SDK is moving all logging onto one shared logger. Two logging paths mean two behaviours and more code to keep in sync. Route the wrapper's error logging through the shared logger instead, with the same tag, message, throwable and flag for every callback. The wrapper's WebView behaviour, including its fallbacks to the wrapped client and to the superclass, must stay exactly as it is.

Every WebViewClient callback in this wrapper works the same way. It forwards the call to delegateClient inside a try/catch. On a Throwable it calls LogReporter.logError with a decrypted tag, a decrypted message, the throwable and a trailing false. It then either calls wrappedClient or falls back to super. The logging call is the only part tied to the old reporter. The tag expressions all land on values around 21751, and the message expressions pick per-callback entries. None of that needs to change.

The need comes from the wider logging cleanup. Elsewhere, SdkLogger calls are becoming Logger.logErrorAlwaysWithThrowable or Logger.logError, and ViewWatcher already calls Logger.logErrorConditionalThrowable where it used LogReporter.logError. As long as this class still calls LogReporter, the old reporter cannot be dropped or folded into Logger. Error output from WebView callbacks would also be handled differently from the rest of the SDK.

I'm picking Logger.logErrorConditionalThrowable because it has the same four-argument shape as the old call: tag, message, throwable, boolean. That makes the swap one-for-one. Logger.logErrorAlwaysWithThrowable takes no flag, and the other files use it where they used SdkLogger.logException. Using it here would silently drop the false that every site passes today. That flag probably controls whether the throwable is printed or reported. I don't want to change its meaning as part of a rename, so I keep passing false at every site. Before relying on that, I still need to confirm that Logger's conditional method reads the flag the same way LogReporter.logError did.

I'm keeping the arguments identical, character for character. The tag and message come from decryptString or decryptBlocks with computed offsets, and the .intern() calls stay. Some of those offset expressions read device state, such as AudioTrack.getMaxVolume, Process.getElapsedCpuTime and SystemClock.elapsedRealtime. Those reads stay exactly where they are, inside the catch blocks and before the call. The stateIndex/stateCounter updates around the try blocks are left alone too. No control flow moves. In shouldOverrideUrlLoading, a caught exception still falls through to the wrapped client or to super. In the interceptors, the delegate's return value is still ignored and the result still comes from wrappedClient or super.

Beyond this file, I need to check whether anything else still calls LogReporter.logError. If nothing does, LogReporter can probably be removed or reduced to a thin forwarder, and its import here can go. I also need to make sure Logger's conditional method is visible from this package and tolerates a throwable that is an Error as well as an Exception, since every catch here is on Throwable. Whether an import for Logger is needed depends on where it lives, so that needs a look.

For tests, the useful pin is the contract around a throwing delegate. Install a delegate whose callbacks throw, such as onPageStarted, shouldOverrideUrlLoading and onReceivedHttpError. Then assert three things: the wrapper does not rethrow, the wrapped client or super is still invoked, and the shared logger receives exactly one error call with the flag set to false. A second case should confirm that a delegate that does not throw produces no logger call. Together these show the move changed only where the log goes, not what the wrapper does.